The trade test that opens the sell page still reaches real-name verification through the backend. It posts the check directly and then signs in again, instead of going the way a user would: tap "去认证" in the prompt, open personal data, and fill in the real-name sheet. That leaves the prompt's button and the navigation after it untested. The same test's tap on the account-recycling entry is also unreliable, because the home page has an element with the same id behind the sell page. Both steps should go through the visible UI.

Right now, after tapping clDirectSales and checking that the "实名认证后才可以进行下一步操作" prompt appears, the test calls api.postRealCheck with a name and ID number and then runs TestApp.signIn(phone) so the app picks up the new state. The prompt's "去认证" button is never pressed, so nothing checks that it leads to Game_TreadPlay_RentnumberconfirmorderPersonalActivity or that the real-name sheet there works from this entry point. Later, TestApp.click(main, R.id.clAccountRecycling) finds a view by id. The home page has its own clAccountRecycling hidden behind the sell page, so the click can land on the wrong one.

The plan is to find the shown tvCancel whose text is "去认证" and tap it, then open the personal activity with TestApp.openNext. I wait until tvRealNameAuthentication reads "未设置" so the profile has loaded before I touch the form. Then I fill and submit the sheet. AccountJobsTest already does this inline: tap clRealNameAuthentication, set edRealName and edIDNumber, tap tvCommit, and wait for "已认证". I'll move that into a helper, TestApp.verifyRealName, and have both tests call it instead of copying the steps. For the recycling entry I filter views by id and isShown and tap the first match, with a comment explaining the hidden duplicate. Doing the same for the button avoids picking up another tvCancel elsewhere in the tree.

The test should still show that clDirectSales then opens the game picker without a second sign-in. That holds only if the app refreshes the real-name state after the sheet is submitted, which needs checking when this runs. The rent and recycling intent assertions stay as they are.